The video stream fragment no longer builds against the classes it works with. The player container, the fullscreen video fragment, the stream adapter, the fullscreen manager service and the base fragment's rotation hook have changed how they expose their state: some values that used to be Kotlin properties are now plain getter/setter methods, and the reverse. The fragment needs to talk to each of them in the form they now offer, so the video stream screen compiles again. Its behaviour must stay exactly as it is today: autoplay, fullscreen, back handling and rotation.

Right now the fragment mixes property syntax and accessor calls in ways that no longer match the types it uses. It overrides isRotationAllowed as a val. It sets autoplay on playerContainer with setAutoPlay(...). It assigns TAG, title, player and shareData on fullscreenFrag as properties and reads fullscreenFrag?.TAG back in backPressed. It assigns streamAdapter.data directly. And inside the with block over context.getFullscreenManager() it reads orientation as a property. Each of these now fails to resolve, because the other side has changed shape. The sibling files show the same pattern. VideoFragment also moves isRotationAllowed to a function and calls getOrientation() and isFullscreen() on the manager. GalleryStreamFragment switches to streamAdapter.setData. FullscreenVideoFragment now uses playerContainer.errored and playerContainer.controller as properties.

The cause is that the collaborators have swapped accessor styles. The player container probably exposes autoPlay as a Kotlin var, so the setter call has to become an assignment. The fullscreen fragment, the adapter and the manager service probably declare explicit get/set methods that Kotlin does not treat as synthetic properties. The method names themselves suggest this: a field called TAG gives setTAG and getTAG, which do not map onto a property called TAG. The same probably goes for the base class, whose rotation hook is now a function, so the override has to be fun isRotationAllowed(): Boolean = true.

I considered adding Kotlin property wrappers or extension properties so the call sites could stay untouched. I decided against it. Those shims would hide the real API, and they would have to be repeated for every type. They would also clash with the other fragments, which are already being moved to use each type's declared form directly. Matching each call site to the declared form keeps things consistent across the video, gallery and fullscreen code. So the change is purely at the call sites: setTAG(...), setTitle(...), setPlayer(...), setShareData(...), getTAG(), setData(...), getOrientation(), and an assignment for autoPlay.

The semantics have to stay exactly the same. backPressed still force-unwraps the tag after a safe call, so getTAG() must still be reached only when fullscreenFrag is non-null, which the surrounding check already guarantees. In the configuration path, getOrientation() has to resolve against the manager receiver of the with block, not against something else in scope. I need to confirm the fragment or its base has no getOrientation of its own that would shadow it. The autoplay path must still write the shared preference and then forward the value to both playerContainer and currView.

For verification, the main signal is that the module compiles. Beyond that, a test or a manual check should confirm the following. Toggling autoplay updates the preference and the player container. Entering fullscreen in portrait tags the fragment with VIDEO_TAG, and in landscape with FULLSCREEN_TAG, and the title, player and share data are handed over in both cases. Back in fullscreen returns to the stream using that same tag. A landscape configuration change still drives setFullscreen with the landscape flag set.